The live home screen activity no longer builds. The shared pieces it relies on have been reorganised: the curtain listener types, the section model, the application's cast and plugin lookups, the remote-playback helper and the playback tracking call. The sibling player activity and the player options already use the new forms, but this activity still uses the old ones. It needs to be brought in line so the live home screen compiles and behaves as before. That means the same curtains are offered under the same conditions, casting is handled the same way, and playback is still recorded for signed-in users.

The activity builds its PlayerOptions in one place. It always adds a VIDEO_INFO curtain when subtitles are enabled. It adds a MINI_EPG curtain and locks the player only when the bound section is EpgCapable with epgEnabled and the cfg_show_epg_button resource is true. It adds one WEBVIEW curtain per child item, and a Twitter curtain when the "twitter4j" resource is present and controls are enabled. All of these go through nested types on the old curtain class. PlayerOptions.addCurtainListener now accepts only CurtainBuilder.CurtainListener, so every one of those constructions fails to type-check. The Section import also points at a package the other files have abandoned in favour of com.eldelin.fuugo.model.sections.Section.

The cause is purely an API move in shared code, not a logic bug here. The least risky fix is to follow the same renames PlayerActivity already uses. Curtain listeners come from CurtainBuilder, and the Twitter curtain comes from CurtainBuilder.TwitterParam. The conditions around them stay exactly as they are. I considered wrapping the old names in a local adapter, but that would keep two vocabularies alive. It would also drift from PlayerActivity, which builds the same option set.

The application-level calls need the same treatment. For the octo HLS vod and live contexts, the player listener is now obtained by looking up a front end by the octo front end id, no longer from a cast manager built on the cast context. I need to confirm that whatever that lookup returns is what setPlayerListener expects. Its result may be null, so I should check whether the fragment tolerates a null listener. The plugin lookup for "twitter4j" keeps its null check, so a missing plugin still just skips the Twitter curtain.

For casting, the activity calls clearRemoteState in two places. One is the idle-in-remote-mode branch before resetting the mini controller. The other is onVideoChanged before requesting playback of the new video id. Both become stopRemotePlayback, which matches the name CastPlayerFragment now uses on ChromeCaster. I should check that the inherited method really stops the session the way the old one did, because onVideoChanged depends on the previous cast stopping before the new request. The playback tracking call for a VideoItem becomes scheduleUserUpdate. The name suggests deferred work rather than an immediate record, so it still needs a look to confirm playback is still counted. trackVideoPlay2 continues to receive the finished video argument.

One more dependency comes from LiveHomeSystemUiListener. On SYSTEM_UI_FLAG_VISIBLE it now calls load on the activity's dataLoader, and that field is private. Both classes sit in the same package, so making the field package-private is enough, and it avoids adding a public accessor. The field's comment still matters: dataLoader stays null when onStartupComplete runs during an update. The listener dereferences it directly, so a visibility change in that window would probably throw. That is worth checking before I consider this done.

Tests should pin down the option set. With subtitles and captions on, an EpgCapable section with EPG enabled and the flag true should yield VIDEO_INFO, MINI_EPG and one WEBVIEW per item, with locked set. Turning EPG off should drop MINI_EPG and leave the player unlocked. The Twitter curtain should appear only when both the plugin and controls are present. Because addCurtainListener deduplicates through equals, a test with duplicate items shows whether CurtainBuilder.CurtainListener implements equality as the old type did. Finally, onVideoChanged should stop remote playback before requesting the new video.